The header/footer list component is built on a RecyclerView subclass with a wrapping adapter. It still imports RecyclerView from the old support package and refers to its nested types by short names such as a_2, t and c_2. These names are unclear and do not match the library's public API. As a result, the class does not build against the androidx RecyclerView the rest of the app is moving to. It should build and behave as before on androidx, using RecyclerView's documented adapter, view-holder and observer types, so the component stays readable and maintainable.

This class extends ZZRecyclerView and keeps a WrapAdapter. The WrapAdapter lays out headers first, then the wrapped base adapter's items, then footers. Headers get view types from -1000 + i and footers from -2000 + i. The public methods setAdapter and getWrappedAdapter, the one-argument WrapAdapter constructor, setWrappedAdapter, onCreateViewHolder, onBindViewHolder and the register/unregister observer overrides all use RecyclerView.a_2, RecyclerView.t and RecyclerView.c_2. The import is android.support.v7.widget.RecyclerView.

Two things keep this from compiling against androidx. The package is wrong, and those nested names do not exist on the androidx class. From how they are used, a_2 is the adapter type because WrapAdapter extends it with a holder type parameter. t is the view holder, since onCreateViewHolder returns it and it is built from a View. c_2 is the adapter data observer, passed to register/unregisterAdapterDataObserver. So the fix is to move the import to androidx.recyclerview.widget.RecyclerView and use Adapter, ViewHolder and AdapterDataObserver throughout.

I could add local aliases or small shim subclasses carrying the old names, so each call site stays untouched. I'd rather not. The shims would be new types that other code could start depending on. They also would not satisfy @Override, because the overridden methods must take exactly RecyclerView.AdapterDataObserver and RecyclerView.ViewHolder. A direct rename is mechanical and keeps the method bodies as they are. I leave the Wormhole.check/hook guards in place.

A few details need care. The anonymous holders for headers and footers (new RecyclerView.ViewHolder(v) {}) must stay anonymous subclasses, because ViewHolder is abstract in androidx. mBase and the public signatures stay raw Adapter, as before, so callers passing any adapter keep compiling. WrapAdapter itself is parameterised on RecyclerView.ViewHolder, so onBindViewHolder and onCreateViewHolder must use exactly that type to count as overrides. setAdapter overrides the superclass method, so ZZRecyclerView probably needs to declare setAdapter(RecyclerView.Adapter) from androidx as well. That still needs a look. FooterLoadMoreProvider and any other interface whose methods this class implements also need checking for support-library or unclear types.

The same cleanup has to reach the code around this class. RecyclerViewSwipeAdapterWrapper extends the adapter type, builds its own ViewHolder around a base holder, and forwards observers, so it needs the identical rename. Elsewhere the same unclear naming shows up in the Rx code, where chains like .t(...).j(...).p(...) should become subscribeOn, map, filter, observeOn and subscribe on the real rx types. Holders implementing rx.b.b_2 should implement rx.functions.Action1. Anything else still importing android.support.v7.widget.RecyclerView needs to move too, or the two RecyclerView classes will not interoperate.

Tests should pin down that behaviour is unchanged. The class comment gives an example: two headers, five wrapped items and one footer give a count of 8. Positions 0–1 are headers, 2–6 map to wrapped items 0–4, and 7 is the footer. Header and footer view types should map back to the same stored View instances in onCreateViewHolder. Observers registered on WrapAdapter should still reach the base adapter, so a notifyDataSetChanged on the base refreshes the list. setAdapter with a new base should reuse the wrapper and swap only its base, as its comment states. A full build against androidx is the first gate.